The scan screen's naming misleads readers. The state holder called `errorText` actually receives the payload read from the scanned device, and the callback's `messageLiveData` and `successLiveData` names do not describe their roles either. Anyone reading the retry-countdown condition or the scan button label assumes they depend on an error, when they depend on whether a payload has arrived. The names should match what each value holds, and runtime behaviour should not change.

The screen remembers a nullable holder, created with `jk3.b(null)`, under the name `errorText`. It passes the holder to the scan-result wiring in the position that `BleScanCallback` fills with its `messageLiveData` field. When a result arrives, the callback stores the scanned `payload` in that field, sets `successLiveData` to true, and clears `errorLiveData`. So `errorText` never holds an error. It holds the payload. The screen's retry-countdown branch, which runs only while the countdown is above zero and the value is null, reads as "no error yet", but it really means "no payload yet". `ScanButtonLabel` and `StartScanClick` receive the same misnamed holder. Also, the flag set to true right before `ScanResultTask` launches tracks an in-progress send, not a success. That fits the screen's own `isSending` state, which probably feeds the same slot.

I will rename the screen local to `payload`, along with its backing `payloadObj`. In the callback, I will rename `messageLiveData` to `payloadLiveData` and `successLiveData` to `isSendingLiveData`, in the fields, the constructor parameters, the assignments, and the argument to `ScanResultTask`. Everything stays positional, so argument order and types do not change. Renaming only the screen would leave the mismatch hidden in the callback. I still need to check how `StartScanClick` and `ScanButtonLabel` name their own fields, since they probably carry the old meaning too.

Behaviour should not change. A test should confirm that after a scan result the payload holder contains the scanned string, the sending flag is true, the error value is null, and the retry countdown no longer shows.